The extract-format optimizer reports success even when it has failed. If connection or mail setup fails, it prints the error and carries on. A SOAP failure talking to sDMC is printed and ignored. A failed update of OM_PRESENTATION_TEMPLATE is printed, and then "Java component finished successfully" appears anyway. The internal-debugger option picks up the argument's name instead of the value the user passed. Generated extract-format names carry a timestamp whose seconds are not zero-padded, so the names are ambiguous. The config file handle is never closed. Failures should end the run visibly, and the option and names should be correct.

In the optimizer, setup of the Teradata connection and MailSender sits in a try whose catch only prints the exception. The comment there even says processing still goes on to acquire a connection. The SOAP call to sDMC and the final OM_PRESENTATION_TEMPLATE update are handled the same way. A broken run therefore keeps going on bad state, or ends with a success message after the template was never repointed. The fix is to keep each existing message and rethrow the caught exception, so the run stops at the first real failure. The updated comment on the template update says this ends the run in the error mail. That probably relies on an outer handler that sends mail, and I still need to confirm that handler exists and catches what is rethrown.

Rethrowing a caught Exception means the enclosing method's throws clause has to allow it. I need to check what the method declares. The sibling classes in this batch show the pattern: PreparedMessageSynch and GroupSettingsTemplateSynch widen their insert and create-table methods to also throw SQLException. The optimizer's method should cover Exception, or at least what setup and SOAP can raise.

Two smaller defects sit in the same code. internalDebuggerEnabledValue reads getName() where every other argument reads getValue(), so the flag never reflects user input. The pattern "yyMMddHHmms" prints seconds unpadded, so timestamps vary in length and read ambiguously. Using "ss" makes them fixed-width. That makes some efName values one character longer than before, so I should check that "sDMC optEF-" plus the shortened skeleton name plus the timestamp still fits the target column. The properties file is loaded from a FileInputStream that is never closed, so I'm wrapping it in try-with-resources, the same way the other entry points are changing.

Tests should pin down several things. The debugger value equals what was passed. The timestamp part of efName is always twelve digits. A setup failure propagates instead of moving on. A SOAP failure propagates before the attached-messages listing is printed. A failed template update propagates, and "finished successfully" is never printed.